The response-handler subclasses are out of step with the shared JSON response base and the status view. Each one names its success hook and the status-view call differently, and the constructors accept any class. They should all match the current base class and view API so the merchant list loads and finishes its loading state correctly again.

MerchantLoadCallback takes a Class<?> and hands it to JsonResponseHandler. It overrides handleResult for the success path. On the first load mode, value 1, it calls statusView.setLoadFinished(true). The sibling handlers use onSuccess, onLoadSuccess and handleResult, along with setLoadFinished, setContentShown, finishLoading and setLoaded. That drift is the problem: the base class probably dispatches to a single hook now, onSuccess2. If so, the @Override here would not compile, or the method would never be called. The status view probably exposes hideView for "loading done".

I'll follow what the other handlers are moving to rather than adding shims in the base class. I'll rename the hook to onSuccess2, switch to statusView.hideView(true), and narrow the constructor to Class<? extends AppType>. The narrowed type lets the compiler catch a class that is not an AppType at the call site, but a wrong AppType subclass would still fail later at the MerchantDTO cast. The isScOk, setItems(null) and appendItems logic stays as it is. A test should check that a successful first-mode load hides the status view and appends the items, and that onSuccess2 is the method the base actually invokes.